The generated table adapters that load foreign-key relations, such as the EPG channel and TV provider links and the extended channel link, wrap each single-row lookup result in an explicit cast to the model class. Those casts are redundant noise in adapter code that is read and regenerated often. They should go, and the loading behaviour should stay exactly as it is now.

Right now `loadFromCursor` checks that each foreign-key column exists and is non-null. When it is, it runs `SQLite.select().from(X.class).where().and(X_Table.id.eq(...)).querySingle()` and casts the result to `EpgChannelDbModel` or `EpgTvProviderDbModel` before handing it to the setter. The extended channel adapter does the same with `ChannelDbModel`. The casts are there because the query result once may not have been typed. Since `from(X.class)` probably carries the type parameter through to `querySingle()`, the result should already be the model type, and the cast adds nothing. I still need to check that signature before relying on it, because without it the code will not compile.

I'm dropping only the casts and leaving the queries alone. The per-link lookup stays, and so do the null branch when the column is absent or null, the `getInt` versus `getString` id reads, and the existing comments. Batching the lookups or caching them would change behaviour, so that is out of scope. A missing referenced row still yields whatever `querySingle` returns for no match, probably null. A test should load a row with a valid link, a dangling id and a null column, and confirm each relation comes out the same as before.